Decaying pine leaves and the berry bushes use a timer before they decay or grow. When their position already holds a plain tile entity with no timer data, that timer does not behave as it should. Such a leaf should still turn to air after at least 500 ticks, and a bush should still advance after at least 150 ticks, so blocks never get stuck and never skip their wait.

The decaying leaf, MCreatorBLOCKPineLeavesDecaying, and the first stage of each berry bush count down on random or scheduled updates. The count probably lives in the tile entity data at the block's position. If a generic TileEntity sits there, as other code or a world edit could leave, the timer logic probably reads missing data. Then the countdown either never ends or passes at once. I want the block logic to treat missing timer data as a fresh timer, not to assume its own tile entity is always present. The other option is to refuse foreign tile entities, but that would still leave the block stuck.

The leaf test places the block, attaches an empty anonymous TileEntity, and ticks the world up to 500 × 40 times. It checks two things: the position is air, and the tick count is at least 500, so the wait is not skipped. The bush test does the same for BlackBerry, BlueBerry, Cranberry, JuniperBerry, Raspberry, SnowBerry and Strawberry. It calls the block's update tick directly, requires a change after at least 150 ticks, and clears the tile entity between blocks. The limits of 40 times the timer leave room for random ticks.